ConfigViewModel asks for three dependencies by types the rest of the project does not use: EntitlementRepository, AccountSource and CoroutineOwner. Its FlowAdvanced handling also reads the step as a FlowStep. Because of this, the code that builds the view model cannot pass it the entitlement, auth and journey-log objects the app actually has, and the settings screen cannot be built or wired up. The view model should take the project's real entitlement, auth and journey-log types and its real exit-step type, so that it compiles and resolves like its neighbours.

Today the constructor takes an EntitlementRepository, an AccountSource and a CoroutineOwner. It stores them in entitlementRepository, accountSource and coroutineOwner. In the developer-setting path, a FlowAdvanced setting has its step read as a FlowStep and handed, along with its OfferAction, to linkHistory.advanceFlow synchronously, with no task launched. The other definitions being moved onto ParametersHolder and scope.get resolve the project's actual classes. So whatever builds ConfigViewModel will hand it an EntitlementSource, an AuthManager and a JourneyLogRepository. The step FlowAdvanced carries should be an ExitStep. The declared types are what is wrong, not the logic.

I change only the types of the three fields and constructor parameters and of the local step variable, and I keep the field and parameter names. Renaming entitlementRepository, accountSource and coroutineOwner would read better, especially coroutineOwner now that it holds a JourneyLogRepository. But every use in the rest of the class would have to move with it, and that is a wider edit than the fix needs. A rename can follow separately. The parameter order stays as it is, so positional construction elsewhere keeps lining up. Whatever code builds this view model (probably a Koin definition) still needs a look to confirm it resolves exactly these types in this order.

Some things still need checking. FlowAdvanced.step should really be declared as ExitStep, and LinkHistory.advanceFlow should accept an ExitStep with an OfferAction. Otherwise the assignment to the local step or the call does not compile. Any method bodies that call into the old types need checking against the members of EntitlementSource, AuthManager and JourneyLogRepository. A test should build ConfigViewModel with these real types and check that the fields hold the passed objects. It should also check that a FlowAdvanced setting calls advanceFlow once with its step and offerAction, synchronously.